In the cooling-app list adapter, onBindViewHolder takes its holder as a parameter named holder1 and then copies it into a local final variable named holder partway through. Having two names for the same object makes the method harder to read and review. The method should use a single, clearly named holder throughout, and binding behavior must stay exactly as it is.

Right now onBindViewHolder in CoolAppAdapter receives holder1. The trailing-row branch, used when position is at or beyond mUsingCpuProcesses.size(), hides appIcon, appName and checkBox and clears the click listener through holder1. The real-row branch makes those three views visible again through holder1, then declares a final local holder equal to holder1 and uses that for everything after. The alias probably exists so anonymous listeners can capture a final reference. Since Java 8 an effectively final parameter works for that too. So I'll rename the parameter to holder, use it in both branches, and drop the alias. This only works if nothing assigns to the parameter later in the method. I still need to check the rest of the body, and any listener bodies that capture holder, to confirm that.

Behavior must not change. The hidden trailing row, the reset to VISIBLE for recycled holders, and the icon and name binding from wrapper and processInfo all stay as they are. This is a rename within the method, in line with similar naming cleanups in the other adapters and the dialog. A meaningful check is that the class still compiles and the listeners still compile against the parameter. A list test should confirm that the trailing row stays hidden and not clickable, and that a recycled holder shows its views again.